The read-settings object's public accessors carry misspelled names: getSpeakeSpeed/setSpeakeSpeed, getSpearkerStyle/setSpearkerStyle and isFilpVolume/setFilpVolume. The same kind of typo appears in a user-info URL getter, getPrivelegeUrlWithParam. Every caller, including the read-aloud and reader tests, has to repeat these spellings. That makes the code harder to search and easy to get wrong. I want these accessors spelled correctly everywhere they are used, with behaviour left as it is. The stored speaker style, the reading speed and the volume-flip preference must keep saving, loading and driving reading exactly as they do today.

BookSettingInfo exposes the reading speed, the speaker style and the volume-key page flip through getSpeakeSpeed/setSpeakeSpeed, getSpearkerStyle/setSpearkerStyle and isFilpVolume/setFilpVolume. The accessor bodies are fine: they just read and write the fields speakeSpeed, spearkerStyle and filpVolume. The only problem is the names. They are misspelled, and every caller copies the misspelling. That includes BookActivity when it sets the synthesizer voice and speed, BookDialogManager when it fills the speak bar, MyBookActivity for volume-key paging and speech speed, and ReadingExitClickListener.

I'll rename the accessors to getSpeakSpeed/setSpeakSpeed, getSpeakerStyle/setSpeakerStyle and isFlipVolume/setFlipVolume. I'm deliberately leaving the private fields and the setter parameter names as they are. The fields could easily be tied to how the settings get written to and read from preferences through PrefUtils, or to the Parcelable layout. Renaming them could therefore break settings that are already saved, which is more than this cleanup should risk. Whether persistence really depends on those field names still needs a look. Keeping them untouched means the stored data cannot be affected either way. In the same spirit I'm fixing the user-info getter, so HomeUserInfoCard calls getPrivilegeUrlWithParam; that class's definition changes to match.

A rename like this has to reach every call site in one go, or the build breaks. The reader activities, the dialog manager, the exit listener, the home card and the tests all need updating. The comment in ReadingExitClickListener names setFilpVolume, so I'll correct it too; otherwise a search for the new name would miss it. Other files change as well, so I'll search the whole project for the old spellings afterwards to make sure none remain, including anything reached through reflection or strings.

Behaviour has to stay the same. BookActivity still parses the style with Integer.parseInt and indexes VOICES with it, and it still passes the speed as a string to SpeechConstant.SPEED. BookActivity's own setSpeakSpeed(int) method already had the correct spelling. It now calls the settings' setSpeakSpeed, and the two are separate classes, so there is no clash.

In ReadAloudTest only the accessor names change. The tests should keep asserting that checking the xiaofeng button stores "1", and that checking xiaomeng stores "0" before the plugin flow and "2" once it is installed. They should also check that moving the seek bar to 1 stores speed 1, and that a speed set to 2 before opening a book is honoured by the sleep timer. MyBookActivityTest and BookReaderTest keep pinning down volume-key flipping and reset behaviour through the renamed isFlipVolume/setFlipVolume. If these pass unchanged in substance, the rename has left behaviour intact.